The SDK listener callbacks registered in MainActivity take parameters named arg0, which says nothing about what each callback gets. Readers of this sample expect clear names. The parameters should get a descriptive name, and behaviour must not change.

In MainActivity, the anonymous ILFSDKListener passed to LFSDK.getInstance().setSDKListener has callbacks whose parameters are all called arg0: onInitResult(InitResult), onLoginResult(String), onPayResult(PayResult), onSwitchAccount(String) and onExit(String). The name gives no hint that each one is the result handed back by the SDK. Since this activity probably serves as an example of wiring up the SDK, a meaningful name matters more than usual.

I rename each parameter to result and leave types and signatures as they are, so the overrides still match the interface. Only parameter names change, so callers and the interface are untouched. The bodies of onInitResult, onLoginResult and onPayResult are empty. onSwitchAccount posts a Runnable to the UI thread, and onExit calls exitApp. I should check that none of these bodies refers to arg0 before I compile. A build plus a quick login and exit pass is enough to confirm nothing changed.